Some names in the code still read as placeholders even though the code behind them is finished. The background task that runs OCR on the cropped card image and builds a business card is called a dummy task. Methods for adding detail rows and for showing or hiding the share overlay carry a "test" prefix. These names mislead anyone reading the code. They should say what the code does, and behaviour should stay exactly as it is.

In TaskFragment, the inner AsyncTask that does the real work is still named DummyTask. It implements TessBaseAPI.ProgressNotifier, reads the crop result through UCrop.getOutput, and returns a BusinessCard. Its own doc comment already says it runs OCR on the cropped card image, so the name conflicts with the description. I'm renaming it to OcrTask. That touches the mTask field type, the constructor, and the instantiation in start(Intent). The Javadoc on start also names the class, so I'm updating it too. Otherwise the comment would point at a type that no longer exists.

The same cleanup applies to the "test"-prefixed helpers in other classes: testAddLayout becomes addLayout, and testShowShare/testHideShare become showShare/hideShare. The class is private and inner, so nothing outside this file should refer to it. Still, I'll search the project for any leftover references, including subclasses of AbstractDetailHolder that might call the protected addLayout. No behaviour changes, so a compile plus one OCR run is enough to confirm the rename.